Two problems in the blog detail screen's comment handling. After one vote, edit or reply, closing the replies drawer never reloads that comment's replies again, so the list stays stale. Marking a comment as helpful goes through a presenter routine that actually removes the comment and lowers the shown count. Both should behave as users expect.

When the drawer closes and skipRefresh is not set, the fragment reloads replies for the comment saved in onReplyClick only if votePending, editPending and replyPending are all false. In the else branch it clears the vote and edit flags but sets replyPending to true. So once any flag has been set, every later close skips the reload. The fix is to clear all three flags so the skip happens only once. I keep the drawer lock in that branch as it is, and update the comment above the check, which currently describes the sticky behaviour.

The helpful action calls presenter.toggleHelpfulComment. That method's doc says the comment is removed and the shown count drops by one, so it is really a delete. I rename it to deleteComment so the name says what it does. The fragment should call toggleCommentUseful instead, which probably exists or is being added in the presenter; I still need to check that, and to check for other callers of the old name. Tests should confirm that a close after a vote reloads on the following close, and that tapping helpful no longer deletes the comment.